The KeTang question screen no longer compiles. The exercise pager view, its adapter type and the exercise bar API it relies on have changed, and the screen still uses the old adapter type and the old bar setup call. It should build again and keep its cached answer-card pager and custom bar setup.

KeTangQuestionActivity overrides PagerExerciseView.createAdapter so the pager uses a CachedFragmentAdapter built with KeTangAnswerCardFragment::newKeTangInstance. The override is declared to return QuestionPagerAdapter. PagerExerciseView now declares createAdapter as returning QuestionPagerAdapter3 and stores that type in its pagerAdapter field, so the override's return type has to follow. The body stays the same: it still returns a CachedFragmentAdapter. For that to compile, CachedFragmentAdapter probably needs to be a QuestionPagerAdapter3 now, and I still need to check its hierarchy. The import changes from QuestionPagerAdapter to QuestionPagerAdapter3 to match.

In onCreate, the call to exerciseBar.setupCustomContainer with configureExerciseBar becomes applyToContainer. That is probably the bar's current name for the same hook, but I should confirm it takes the same functional shape before relying on it. The submit view model lookup stays as it is. No behaviour is meant to change. A good check is that the KeTang exercise still opens with the cached answer-card pages and the customised bar, in both view mode and answer mode.